When building the motion background's particles or particle bitmap fails, the view stays blank, because the deferred retry has nothing on the view to call back into. The background should recover on its own once that retry runs. The animation should also redraw only every other frame to cut drawing cost.

Today, when onSizeChanged cannot build the particles, it leaves particles null. The comment there hands recovery to MotionBackgroundTask, but the view offers no entry point for that task. The particle bitmap has the same gap. I will add two small public finals, one for each mode the task probably dispatches on. onSizeReady(w, h) reruns initParticles with the size the task carried. refresh() reruns buildParticleBitmap. Both then call invalidate so the result shows without waiting for the next frame. I am keeping them separate rather than adding one catch-all rebuild, so that mode 1 does not reseed particles that already exist. I still need to check that the task posts to the main thread and passes the current size, not a stale one.

For the frame rate, I am adding a public invalidateNext flag. The AnimationUpdateListener kind 17 case has to flip it on each update and invalidate only on alternate frames, and that dispatch code still needs a look. Tests should pin down three things. After a failed size change, onSizeReady leaves particles populated and schedules a draw. refresh leaves the bitmap rebuilt. Successive animator updates redraw every other time.